PayPresenter no longer compiles against the shared common library. That library has reorganised its packages: MVP base classes, shared-preferences storage, API observers, Rx scheduling helpers and general utilities now live in different packages, and the scheduling helper has a different name. The presenter still imports the old locations. It also builds XmlToJson results through a builder call the XML library does not offer. The coin list and the Alipay, WeChat and UnionPay payment flows must build and behave as before, in step with the sibling payment presenters and dialogs being migrated alongside it.

PayPresenter imports BaseModel and BasePresenter from com.comm.lib.base, SharedPrefsHelper from com.comm.lib.cache, ApiException and ApiObserver from com.comm.lib.network.observer, RxSchedulers from com.comm.lib.network.rx, and AppUtil, FileUtil and MainThreadPoster from com.comm.lib.utils. Each Rx chain, covering loadCoinsList, payByAlipay, payByWxpay, payByUnionpay and the nested wxPayAppClientResult call, composes RxSchedulers.applySchedulers with the view cast to a rxlifecycle2 LifecycleProvider. The common library now exposes those classes under com.comm.lib.mvp, com.comm.lib.storage, com.comm.lib.net.api, com.comm.lib.net.scheduler and com.comm.lib.util. The scheduling holder is now MainScheduler. None of the old imports resolve, so the file fails to build.

The sibling files being migrated alongside this one show the target layout. PaymentPresenter, PayPresenter2 and AristocraticPayDialog all import from those new packages and import MainScheduler. I'll match them so the whole payment area converges on one set of paths. The class names themselves stay the same, apart from the scheduler holder, so updating imports and references is enough. Wrapping the old names in aliases would only delay the cleanup.

The one judgement call is which MainScheduler method to call. PaymentPresenter turns RxUtil.bindLifecycle into MainScheduler.bindLifecycle, and the dialog uses MainScheduler.ioToMain. This presenter used applySchedulers, so I'll keep that method name on MainScheduler and not switch to bindLifecycle. Switching could change threading or lifecycle semantics. I still need to confirm MainScheduler actually declares applySchedulers with a LifecycleProvider parameter and that it does the same subscribeOn/observeOn and lifecycle binding as before. If it doesn't, every chain here breaks at compile time, or worse, runs on the wrong thread.

The second problem is in the WeChat XML handling inside the unionpay/wx-native flow. Both XmlToJson constructions end with .ayj() on the Builder. That isn't a method of fr.arnaudguyon.xmltojsonlib.XmlToJson.Builder. The library's terminal call is build(), and PayPresenter2 already imports that library directly. I'll call build() in both places: once for the response body respXml and once for the request xml used to populate WxPayXmlRequestBean. The Gson parsing, the result_code "SUCCESS" check and the construction of WxPayAppClientResult stay as they are.

Edge cases are few because behaviour shouldn't change. The casts to LifecycleProvider remain, so a view that doesn't implement it would still throw as it would have before. If the response XML is empty or malformed, resBean or getXml() can be null. That is existing behaviour, and I'm not touching it in this pass. Other call sites of SharedPrefsHelper, AppUtil.getSignature and UiHelper.getAppContext in this class need a quick check that their signatures survived the move. AppUtil and FileUtil keep their names, but the dialog also went from AppUtils to AppUtil, so the API may have been merged. The other files not shown here probably need the same import sweep before the module compiles.

For verification, compilation is the main gate. Beyond that, a unit test with a mocked model should assert that loadCoinsList and payByAlipay deliver onNext to the view on the main thread and are disposed when the lifecycle ends. A test on the XML path should feed a sample WeChat XML response with result_code SUCCESS through XmlToJson.Builder(...).build() and Gson. It should confirm that WxPayXmlResBean and WxPayXmlRequestBean are populated.